The Level 2 advanced quotes screen is written against a tab-select interface called b_2, whose callbacks are named a and b. It also reaches the skin colour mapper through LunaResourceMapper.instance. Both are hard to read and out of step with screens being moved to the tab library's own listener and the mapper's companion-level mapColor. I want this screen on the same footing, with the same behaviour: picking a tab moves the pager, and re-picking a tab does nothing.

Right now the activity builds its tab bar by handing setOnTabSelectListener an anonymous b_2. Its b(position) sets binding.pager.currentItem and its a(position) is empty. The indicator and selected-text colours come from resources.getColor over LunaResourceMapper.instance.mapColor, using cor_tab_toggle_selected and c0. The names a, b and b_2 are unclear, so a reader can't tell which callback is select and which is reselect. The other tab screens I'm moving tell me: b becomes onTabSelect and a becomes onTabReselect. The trade fragment's comment makes this plain, because the method that reloads data is the select one.

I'll import com.flyco.tablayout.listener.OnTabSelectListener and keep the pager move in onTabSelect, with an empty onTabReselect. If I swapped the two, the pager would only move on a second tap, so the mapping has to be right. For colours, the Java screens call LunaResourceMapper.Companion.mapColor, so mapColor sits on the companion. From Kotlin that is just LunaResourceMapper.mapColor, with no instance hop. I'd rather use that than keep the instance path, which is probably going away. The variant 95533 branch for unselected text colour, the page-change listener and the lv2Type-based starting page stay as they are.

Other users of b_2 or the instance accessor elsewhere in the project probably need the same treatment; I still need to search for them. A test should check three things. Selecting tab n sets the pager to n. Reselecting leaves it alone. The indicator and selected-text colours still resolve through the mapper for the same colour keys.